The order-dispatching screen starts its 3-second reload polling immediately, even when the first order-info request fails or returns a non-zero code. Polling should only run after a successful load and stop on failure, without ever running two countdowns at once.

Right now setUpView shows the progress dialog, calls loadOrderInfo, and calls timer.start() straight away. Polling therefore begins whether or not the first request works, and it carries on after an error or a non-zero code. I want the success callback to drive polling. When the response code is 0 and the order has not yet moved on (the branch that does not jump to DrivingActivity), the timer starts there. On the jump branch the activity finishes, so no restart is needed. A failed request or a non-zero code does not touch the timer, so polling stops.

The catch is that onFinish probably restarts the countdown itself before the next load comes back. If I only called timer.start() in the callback, the same timer could be started twice. So I call timer.cancel() first and then start(), which resets it to one clean countdown. I removed the unconditional start in setUpView. A test should check three things: no timer runs after a failed first load, no timer runs after a non-zero code, and exactly one countdown is active after repeated successful loads.